UpgradeActivity's intent factory can't be called from Java as a plain static method; callers must go through the Companion. The mainLayout lookup in onCreate also doesn't compile now that findViewById is treated as returning a nullable view. Java callers and tests need the normal static call, and the activity must build again.

Right now createIntent lives in the companion object without a static bridge, so Java code has to write UpgradeActivity.Companion.createIntent. Java callers, including a Robolectric test that builds the activity from this intent, should be able to use the ordinary static form. Marking the function @JvmStatic adds that static method. The Companion path keeps working, so existing call sites don't break. I prefer this to moving the factory to a top-level function, which would change its Kotlin call form and its Java class name.

In onCreate, findViewById<View>(R.id.mainLayout).apply sets layoutParams.width. With the lookup now typed as nullable, that no longer compiles. I'm asserting with !! rather than using a safe call, because a missing mainLayout means the layout is broken, and silently skipping the width would hide that. This matches the new binding class, which also asserts each lookup with !!. A test should build UpgradeActivity from the static createIntent and check that setup finishes without a crash.